The lesson import code in LessonLoader is hard to read because of opaque local names. The word lookup result is called `dbWord` even though it holds a word id. The zip entry being walked is called `ze`. Sibling classes have the same problem, with names like `url0`, `i2`, `charSequence2`, and an index misleadingly called `downloadId`. I'd like these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. This matters because the import loop for sample lessons and their images is already dense, and misleading names make it easy to introduce mistakes when someone next edits it.

In the sample-lesson import, for each word in the JSON the code calls `activity.dbHelper.getWordByText(lessonId, term).wordId` and stores the result in an int named `dbWord`. If that value is 0, it calls `saveWord` and records the new id in `wordIdLookup` under the icon path. Otherwise it records `(long) dbWord`. The name suggests a word object, but it is really an id where 0 means "not present". I'll rename it to `existingWordId`, which reads correctly in both branches of the check.

Later, the code walks a `ZipInputStream` over `presampleLocalDataFile` with a variable `ze`. It skips directories, matches `ze.getName()` against `lessonIdLookup` and `wordIdLookup`, writes each image to a UUID-named file, and updates the lesson icon or word image. I'll rename `ze` to `entry` everywhere it appears: the initial `getNextEntry`, the directory skip, both lookup checks, and the advance at the bottom of the loop. Missing any one of these would not compile, so the compiler checks that the rename is complete. The loop structure, the `closeEntry` calls, and the explicit `zis.close()` inside try-with-resources all stay as they are. Restructuring them would be a separate change.

I'm choosing local renames rather than extracting helpers such as a per-entry image writer. Extraction would make it harder to confirm that behaviour hasn't moved, and the goal here is purely readability. The same approach applies to the other classes. In LessonLoadTask, `url0` becomes `url`, and `length`, `i2` and `i3` get names describing a row count, a lesson index and a row. In DownloadDialogListener, `downloadId` is really an index into `googleLanguageNames`/`googleLanguageCodes`. In ActivityClickListener, `charSequence`/`charSequence2` become first and second card text, and `inflate` becomes the dialog view. The other renamed files also need a check that every use was updated.

There is no intended behaviour change, so a test should pin down the current behaviour. Importing the sample data twice should reuse existing word ids rather than create duplicate words. Each icon entry in the zip should end up linked to the matching lesson or word, and directory entries should be skipped. Since the renames are local, a clean build plus one manual sample import is probably enough confidence.